When the device goes offline at start-up, crashes cached after the start's upload (and likely fatal hangs kept from before) stay on disk until the next launch. The SDK should notice when the network comes back and send what it still holds, so that reports arrive promptly instead of sitting locally.

NetworkMonitor already has a networkCallback. On availability it queues CoreTask(25) through ExecutorHelper and probably posts the network-back event to the EventBus. Nothing registers that callback with the system's ConnectivityManager, though, so the event never fires and the early-crash controller never gets a second chance to upload. I'll add a register(Context) entry point that SdkBuilder calls during start. It fetches the ConnectivityManager, returns quietly if there is none, and calls registerDefaultNetworkCallback with the lazily built callback. It records the manager and a callbackRegistered flag so that repeated SDK starts don't stack duplicate callbacks. If the manager differs, as in a fresh test environment, it registers again.

Alongside this, the early-crash controller and the fatal-hang coordinator need to subscribe to the EventBus when they are created, and the coordinator must be started from SdkBuilder. A test should cache a crash after the initial upload, fire onAvailable on the registered callbacks, and confirm that the crash reaches /crashes and leaves the cache.